The forms test logs in and finds the "Formularios" drawer entry with its own inline polling and layout loop. Other job tests now need the same walk from login to a home screen row. The forms test should use the same shared way of reaching the home screen and its rows, so that all these tests behave consistently.

Right now FormsJobTest builds its home screen itself. It calls AppHost.next on LoginJobTest.login with a fixed member and a 30 timeout. Then it polls with AppHost.waitUntil, measuring and laying out lst_menu_items at 1080 by 4000 on each pass and scanning the children for the one tagged "Formularios". The new coupon, discharge and renewal tests all do the same thing: start at home, lay out a RecyclerView and click a tagged row. They do it through HomeJobTest.home() and HomeJobTest.rows(home, id). Keeping a private copy here means the forms test can drift on the credentials, timeouts or layout size.

So I'll replace the login and polling block with HomeJobTest.home() and pick the row with rows(home, R.id.lst_menu_items).first { tag == "Formularios" }. The View import then goes unused. One thing I still need to check is whether rows() waits and lays out the list the way the old loop did. The drawer items may bind late, and then first would throw instead of waiting. The assertions that follow, about the Forms activity, titles and PDF sharing, stay the same.